The activity code carries leftover noise: statements whose results are thrown away, locals used only once and then returned or dereferenced, extra final copies of loop variables made only to capture them in anonymous classes, and casts that the query API makes redundant. None of it changes behaviour, but it clutters reading and raises lint warnings. The code should be tidied with no change in behaviour.

In the messages activity, the toolbar listener's onMenuItemClick calls menuItem.getItemId() and discards the result before returning true. loadMessagesFromDb builds a Select into a local and uses it only once. In the two delete loops, each FaxMessage is copied into a final local (sm2, message2) so the anonymous ITransaction can call delete(wrapper) on it. All of these are dead weight. The enhanced-for variable is effectively final for each iteration, and this code probably builds at Java 8 level or above, so the anonymous class can capture sm and message directly. Each transaction still deletes its own message.

Related cleanups go in the other activities and fragments. The same discarded getItemId() calls go. Unused LayoutInflater imports and locals go, as do the stray new AtomicInteger() and list.size() calls. Temporaries that are only returned become direct returns. The casts on querySingle() and gson.fromJson() go, since the generic return type probably already matches. That last point needs a check with the compiler so that no unchecked warning turns into an error. Nothing here changes behaviour, so no new test is needed. The existing flows for deleting selected messages and loading messages should still pass, and deleting several messages should still remove exactly those rows.